Creating a BasicDialog only works when the parent is a Dialog, a Frame or null. Any other kind of Window, such as a JWindow, fails with a cast error. The dialog should open over whatever window it is given, or over none, with that window as its owner. The other dialogs built on BaseDialog repeat the same Frame/Dialog split and should behave the same way.

Today BasicDialog has two private constructors, one taking a Frame and one taking a Dialog, and createDialog picks between them with an instanceof check. Anything that is not a Dialog is cast to Frame. A null parent survives that cast, but a Window that is neither a Frame nor a Dialog throws a ClassCastException. The split only exists because the superclass had no constructor taking a plain Window. JDialog itself accepts a Window owner, so the cleanest fix is to give BaseDialog a Window constructor. BasicDialog then needs only one constructor, and createDialog passes the parent straight through. ChartDialog, FormulaDialog and ImageFileDialog have the same two-constructor dispatch and get the same treatment.

One edge case needs a look: a null Window owner may not behave the way the old (Frame) null path did, which probably fell back to Swing's shared hidden frame. I should check that ownerless dialogs still center and stay modal as expected. I am also dropping getPane, which looks unused. I still need to search for callers before removing it. A test should build the dialog over a Frame, a Dialog, a bare Window and null, and assert that each case succeeds and that getOwner returns the parent given.